The home screen activity has moved out of the activity package and now lives under the ui package with a new class name. The category fragments, starting with DevotionalFragment, still point at the old home activity class, so the project no longer builds. Each fragment needs to use the relocated home activity. The bottom mini-player must keep appearing and showing album details exactly as it does today when an album is tapped.

DevotionalFragment imports com.alvivel.telugufolk.activity.HomeActivity. After loading an album's songs it calls the static HomeActivity.setBottomPlayerLayout once for each song it adds to AudioPlayerService.reqAlbumSongs3. It then saves "artimage", sets HomeActivity.bottomPlayerLayout to visible and calls SetService(). The home activity is now com.alvivel.telugufolk.ui.TeluguFolkHomeActivity, so these references fail to compile.

The simplest fix is to change the import and the two call sites to the new class and leave the logic alone. One option would be to keep a thin HomeActivity that forwards to the new class. I'd rather not, because it leaves two sources for the same static state. The loop has known quirks: the last song's director wins, an empty album never calls the setter, and the layout is shown regardless. Those are worth noting, but they don't belong in a rename. The same edit is needed in OgguFragment, ComedyFragment, DJFragment and FestivalFragment. ComedyFragment, DJFragment and FestivalFragment also use the static connection field, and FestivalFragment also uses Festivals. Other code that still refers to the old class needs a look too, probably the manifest and any intents that launch the home screen. A compile check plus a manual tap on a devotional album should confirm that the bottom player becomes visible and playback starts.